The playlist and playlist-definition model classes now expose a different set of setter names, and the XML playlist parser still calls the old ones, so the project no longer builds. The parser needs to fill the reshaped models again: playlist totals, every per-element field it reads today, and for definitions the id, count, repository paths and the definition list. Parsing behaviour itself must not change. Every XML tag, attribute and fallback should land in the same slot it fills today, only under the model's current name, so screens that read these objects keep showing the same data.

Today the parser walks a pull parser over the playlist XML. It builds a playlist node whose total comes from the `totalCount` attribute, falling back to 0 when `Converter.parseLongValue` throws ParseException. It creates a `PlaylistElement` per `playlistElement` tag, seeding it with the base URL, parent id, owner id and device id. For child tags it calls setters named after the tag: `setFileName`, `setMimeType`, `setContentToken`, `setUri`, `setChecksum`, `setSize`, `setOrder`, `setExtension`, `setTitle`, `setArtist`, plus `setFolderPath` and `setRepositoryName` derived from the `:/` split of the href. It also calls `setThumbnailContentId` and routes three named `fileAttribute` entries to dedicated setters. The definitions pass does the same with `setUid`, `setValidPathCount`, `setRepositoryPaths` and `setPlaylistDefinitions`.

The models have moved to a different vocabulary, and apart from `setTitle` and `setChecksum`, none of those setters exist any more. I only need to retarget each call: `setTotalCount` becomes `setTotal`, `setPlaylistElements` becomes `setElements`, `setFileAttributes` becomes `setAttributes`, `setUid` becomes `setId`, `setValidPathCount` becomes `setCount`, and `setRepositoryPaths` becomes `setValues`. Several element mappings are not obvious from the names. The filename goes to `setTitle`, mimeType to `setSummary`, the `title` tag to `setModified`, `artist` to `setCreated`, contentToken to `setChecksum`, while the `checksum` tag now feeds `setHash`. Why the model chose these names is unclear. I will follow the field-by-field correspondence the model defines and not try to guess meanings from the names. The collision is the trap here: the old `setTitle` and `setChecksum` still exist but now hold different data. I will do the mapping carefully in one pass, so a tag never writes into a field that another tag now owns.

I could add alias setters on the models with the old names and leave the parser alone. That would keep two vocabularies alive and hide the collisions I just described. It is also inconsistent with the rest of the project, where callers are being moved to the new API. The count runnables, for example, switch from `getCard(...).onRefresh` to `getDataClass(...).setCount`. So I update the call sites.

Nothing in the control flow changes, and I want to keep its quirks. `checksum` stays a case-sensitive match while the other tags use equalsIgnoreCase. A non-numeric size still throws NumberFormatException out of the method through `Long.parseLong`. The folder path still falls back to "/" when the last '/' sits at or before the repository delimiter plus one. The thumbnail token is still taken from index 4 of the URL. The list of elements is still attached only at END_DOCUMENT, so an empty document yields an empty list. Each definition's repository paths are handed over and then replaced with a fresh list. Unknown `fileAttribute` names still go into the map.

Outside this file, anything that reads these model objects through their old getters probably needs the same treatment. Adapters, detail views and code reading the definitions' id, count or paths likely do, and I still need to look through the project for them. Serialization or persistence code keyed on the old field names also needs checking.

A test should parse a small playlist with every supported tag and assert that each value lands in the renamed field. It should specifically check that `filename` ends up in the title, `title` in modified, `contentToken` in checksum and `checksum` in hash, so that a crossed wire shows up. The test should also cover a bad totalCount giving a total of 0, an empty document giving an empty element list, the folder-path fallback to "/", and, on the definitions side, id, name, count and per-definition repository paths staying separate across two definitions.